Banner ads in the gamepad tester fragments are created and gated through a scattered set of helpers. ConnectedFragment uses BannerAds and FragmentUtils.canShowAds, and other screens each use their own loader and their own "can we show ads" check. Because the checks differ, ad behaviour is inconsistent from screen to screen, and fixing ad logic means touching several places. Every fragment that hosts AdMob or Yandex banners should use one shared way to create them and one shared availability check.

Right now ConnectedFragment builds its AdMob banner with BannerAds.createAdMobBanner and its Yandex banner with BannerAds.createYandexBanner. Both go into binding.bannerHolder. Both banner events, ShowAdMobBanner and ShowYandexBanner, are ignored unless FragmentUtils.canShowAds(this) returns true. Other fragments do the same job differently. BackupFragment uses AdsHelpers and FragmentUtils.isActive. The joystick fragments use top-level loadAdView/createAdView functions and isAdsEnabled. KeylayoutFragment uses AdBannerLoader. So "may this screen show an ad" probably means slightly different things depending on the screen, which is the real problem.

I am moving every fragment onto AdFactory.createAdView / AdFactory.createBannerAdView and AdsUtils.isAdsAvailable(this). Here that means swapping the two imports, the two factory calls and both gate checks. I am keeping the comment on onEvent accurate by naming the new check. The event flow stays as it is. The two load methods still assign adView and bannerAdView from bannerHolder, and the fragment still keeps its own references for lifecycle handling.

I prefer a single factory and check over keeping per-screen helpers, because the divergence between canShowAds, isActive and isAdsEnabled is exactly what caused the inconsistency. One edge case needs care: isAdsAvailable must at least cover what canShowAds covered, such as the fragment being attached and a view existing. Otherwise a late event could touch a missing binding. I still need to look at the old helpers before deleting them, to be sure nothing else calls them.

A test should check that each banner event creates a banner in bannerHolder only when isAdsAvailable is true, and creates nothing otherwise.